Fragment code across the app gets its host activity through a short accessor named R() on the shared fragment base class. All it does is return requireActivity(). The name is unclear and easy to confuse with the resources class R, which the same files use for R.id, R.anim and R.string. Remove that accessor and have the tag sticker panel, sticker text panel, production image screen and their listeners use requireActivity() directly, with no change in behaviour, so the code reads plainly.

In the tag sticker fragment, R() is called in several places. It supplies the application context for converting the 25dp tag offset in both the show and hide tag paths. It also supplies the activity passed to the PanelAdapter for fonts and the value put into fontAdapter.items. Since the base class's R() just returns requireActivity(), swapping each call for requireActivity() changes nothing at runtime. A detached fragment already throws IllegalStateException through R() today, and will throw the same way afterwards. I want a pure rename, not a rework. Adding another wrapper with a better name would keep the indirection, and getActivity() would change the failure mode from a throw to a null.

Because I delete R() from s_2, every call site in the project has to move in the same pass, or the build breaks. That includes the listeners in other classes that reach in through fragment.R(). I should also check that no subclass declares its own R(), and that no bare R() call is left over, such as the discarded R() statements. The search for R() has to exclude R.id and the other resource references.

Some checks now read oddly. The `requireActivity() != null` guard can never be false, and the null check after casting to MainActivity can never be true, because requireActivity() never returns null. Before, R() made this less obvious. Those branches deserve their own look rather than being folded into this rename. The main test is that everything compiles. Beyond that, opening the tag and text sticker panels and the production screen's share, edit and delete flows should behave exactly as before.